The supplement card info screen is out of step with the rest of the app. Other screens, such as company selection and scanning, are moving their launch entry point to `start(context, …)`, but this screen still only offers `toActivity`. Its observers also follow an older pattern for reaching the view model's card quota, submit result and ID check streams. The screen should open through `start(context, billId)`, keep ignoring null or blank bill ids, and behave the same once open.

Right now `observeViewModel` reads `cardQuota`, `submitResult` and `idCardCheck` from `mViewModel` as properties. It observes them with `IStateObserver` typed on nullable arguments, such as `CardQuotaInfo?` and `Any?`. The companion's `toActivity(context, billId)` returns early for a null or blank bill id and otherwise starts the screen. The view model is being aligned with the other screens, and its streams are probably reached through explicit accessors now. So I switch to `getCardQuota()`, `getSubmitResult()` and `getIdCardCheck()`. I also make the observer type arguments non-null, to match other screens like `IStateObserver<OrderInfo>`. `onSuccess` still receives nullable `data`, so the existing null checks stay as they are. One of them is `data?.passed == true` before submitting the captured name and ID.

I rename `toActivity` to `start` rather than keeping both. A thin alias delegating to the other, as the order detail screen has, would leave two names for the same thing. A single entry point is what the company selection and scan screens are converging on. The cost is that every caller has to move. `@JvmStatic` means Java callers may exist too, so I still need to search the whole project for `SupplementCardInfoActivity.toActivity`. The blank-bill-id guard stays exactly as it is.

A test should check three things. `start` with a null or blank bill id launches nothing. `start` with a real id puts it under `PARAM_BILL_ID`. The quota, ID check and submit observers still drive loading, binding and the success toast as before.